The "load failed" text on the tab's failure state appears far too large, because its size is treated as scaled pixels even though it comes from a dimension resource. The text should appear at the size the resource intends, so the failure message lays out properly on all screen densities.

In TabStatefulCard, the failure view sets its text with textView.setTextSize(getDimensionPixelSize(...two_line_text_note_card_subtitle_min_text_size)). getDimensionPixelSize already returns a value converted to pixels for the current density. The single-argument setTextSize, however, reads its value as sp and scales it again. So the text is scaled twice and grows with screen density, which is why it looks oversized on high-density devices.

The fix I want is to keep reading the dimension as pixels and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied without further scaling. I could instead hardcode an sp number, but that would separate the view from the shared dimen resource, so I'm keeping the resource. This needs the TypedValue import.

A check should confirm that textView.getTextSize() equals the resource's pixel size on a density other than 1x.